Two overrides in the abstract int-period class are both named `a`. One sums two periods and one negates a period. Because both have the same unhelpful name, readers cannot tell what each does, and callers cannot reach the operations by meaningful names. They should be exposed as add and negate.

In this class, `a(T other)` returns `add(other.getPeriodLength())` and only sums lengths, assuming both periods share a unit. The no-argument `a()` builds the negation through `PeriodType.fromLength(-1 * getPeriodLength())`, so it may return a cached instance. Both carry `@Override`, which means the superclass declares them under the same unclear name. Their javadoc and comments already talk about add and negation, so renaming them to `add(T)` and `negate()` lines the names up with what they do. `add(T)` becomes an overload beside the existing `add(int)` it delegates to. That is fine because Java resolves the two by argument type.

The abstract parent's declarations, any other subclasses overriding them, and every call site still need a look and must be renamed together, or `@Override` will fail to compile. The behaviour itself stays the same, including negation of Integer.MIN_VALUE staying negative. Tests should call `add` and `negate` by name and check that the summed lengths are correct, that the negated value is correct, and that the MIN_VALUE case behaves as before.